The task-history detail screen and the task-history main screen both resolve one shared `profile.TaskHistoryViewModel` through Koin. Each screen should get its own view model type, so that detail logic and main-list logic evolve separately. The detail view model should also be reachable from outside the activity, for example by its helpers or tests.

Today `TaskHistoryDetailActivity` imports `profile.TaskHistoryViewModel` and declares a private `detailViewModel` obtained with Koin's `viewModel()` delegate. The main screen imports the same class. I am moving the detail screen onto `app.profile.TaskHistoryDetailViewModel`. I import it under the alias `TaskHistoryViewModel` so the property declaration and the other references in this file keep compiling unchanged. Renaming every use would be the other way, but it churns the file for no real gain. The main screen gets the same alias trick for `app.profile.ProfileViewModel`.

I am also dropping `private` on `detailViewModel`, probably because collaborators such as the adapter or observer callbacks need to reach it, just as the reload action reaches `activity.tasksViewModel`. The reload action now launches on `dispatcherIo`, so the main screen's view model type must expose that.

Still to check: both view models must be registered in a Koin module. `TaskHistoryDetailViewModel` must offer every member the activity calls. A test should confirm that each screen's view model resolves from Koin to the right type.